Our Retrofit callback classes import Call and Response under single-letter aliases, d and y, so signatures like onResponseImpl(call: d<...>, response: y<...>) are hard to read. They hide which framework types are involved and confuse anyone new to these files. We want the real type names used throughout, with no change in behaviour.

In CardMessageCallback, retrofit2.Call is imported as d and retrofit2.Response as y. Both aliases appear only in the override signatures of onFailureImpl and onResponseImpl, which extend the BaseApiCallback from com.library.zomato.payments.common. The same aliasing pattern repeats across many callback classes: AddCardCallback, TourHideCallback, CoverPhotoFetchCallback, the Gold plan callbacks and others. So I'm fixing it everywhere in one pass rather than file by file. I could leave the aliases and add comments, but the plain names are idiomatic and cost nothing.

The fix is to drop the `as` clauses and spell out Call and Response in the parameter types. Nullability and generics stay exactly as they are. Here call and response are non-null, while t in onFailureImpl is nullable and some sibling classes use nullable ones. Changing nullability would break the overrides against each base class, so I keep it. I should also check that no other import in these files already declares Call or Response, because that would clash. No new test is needed: a successful compile, with overrides still matching, covers it.